In the video player, a vertical swipe on the left side of the screen should adjust brightness starting from the brightness the user currently sees. When the app has never set a window brightness, the gesture starts from an invalid baseline and brightness jumps instead of changing smoothly. The gesture should start from the current system brightness.

When a left-side vertical swipe crosses the threshold, the controller sets adjustingBrightness and reads startBrightness from the activity window's screenBrightness. If the window has no brightness override, Android reports that value as negative. The following move handling probably adds the swipe delta to this baseline. A negative start would leave the screen dark or snapping to the low clamp before the user's finger has meaningfully moved.

I'll keep the window value when it is non-negative. If it is below zero, I'll read Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, and divide by 255 to match the window's 0..1 range. The read defaults to 0 if the setting is missing. Reading a system setting needs no extra permission, and only the Settings import is new. Under adaptive brightness the stored value may not match what is actually on screen, so the baseline could be slightly off. A test should check that with no override the first swipe begins near the system level, and that an existing override is still used.